Conversation history is stored with the wrong role. Every detail row saved for a question gets the role's description instead of whether it came from the user or the assistant, and the opening system row gets no role at all. Follow-up questions should see earlier turns correctly.

In guardarConversacion, inside the branch guarded by `!rol.isEmpty()`, the ConversacionDetalle is filled with `setRol(descripcion)`. The caller passes "user" or "assistant" as `rol` for each turn, so the per-turn marker is thrown away and every row carries the same description text. Anything that rebuilds the chat history from these rows by role probably cannot tell the turns apart, so a follow-up in the same conversation does not get its previous turns back as real user and assistant messages. The fix is to store `rol` itself. When a new Conversacion is created, the system detail row sets its actor to "system" but never sets the role, so I also set its role to "system", matching the actor.

The description still belongs on the conversation, which the test checks by joining t_conversacion to t_roles. In the metrics service the calls now pass `descripcion` as the last argument where `textSystem` used to go. The integration test should check that the second question in the same conversation reports "con 2 turnos previos", and that the conversation's role description still equals the role that was sent.